Parameter and local names in the order-handling classes just repeat their type in lowercase (algoexchanges, algoattributemap, fixorder), which makes the code harder to read. The names should say what the values mean, with no change in behavior.

AlgoExchangeListener keeps a final FixOrder in a field named order. Its constructor takes a parameter called fixorder, and onExchanges names its local algoattributemap. The logic reads the order's algo attributes and, when App.compatMode is off, returns if they are not active. Otherwise it fetches the attributes again, applies the algo params for the order's destination and calls updateAlgo. I rename the parameter to exchanges, the local to attributes and the constructor parameter to order. Because the constructor parameter now shadows the field, the assignment has to become this.order = order. I keep the second getAlgoAttributes call and the compatMode branch exactly as they are, because this is a rename only.

OwnerFilter gets the same treatment: owner in its constructor, order in accepts, and the javadoc @param updated to match. Other classes probably share the pattern and still need a look. A test should confirm that onExchanges behaves the same with compatMode on and off, and with inactive attributes.